Deleting a hyperlink should reset the active cell's font color, and undoing the deletion should bring the old hyperlink color back. Today the color is changed before the undo edit captures the cell formats, so undo cannot restore it.

In the hyperlink delete action, the font color of the active cell is set to 0 by writing straight into the format object returned from calcSheet.getCell(...).getFormat(). That happens before the GeneralCEdit is created, and before cedit.prepare() and cedit.saveBeforeState() run. So the "before" snapshot already holds the reset color, and undo restores the wrong value. Writing the format field directly may also skip whatever bookkeeping the sheet does when a format changes, though I still need to check that.

I'll move the reset so it comes after saveBeforeState(). I'll also make it go through calcSheet.setFontColor(row, col, 0) instead of changing the format in place. An in-place write could touch a format object that other cells share, and the before-state may refer to that same object. A test should delete a hyperlink and check that the active cell's font color is 0. It should then undo and check that the original color comes back.